When a user starts a service request from a promotion and turns on the tow truck option, the promo context is lost. The master-and-date screen has an action name and a promo id, but once the user opens the tow truck list popup, goes to the map to pick an address, and comes back, neither value is kept. Going back from the tow truck popup to the master-and-date screen also drops them. The action name and promo id should survive every step between these three screens, in both directions, so a promo-linked request stays linked to its promotion.

Right now SelectTowTruckMapPopup.newInstance() takes no arguments. Both of its ways back to the list, the back arrow and picking an address on the map, reopen the list popup with a bare SelectTowTruckPopup.newInstance(). The master-and-date fragment also opens the tow truck popup with no arguments from both of its send buttons. So even though MasterAndDateSelectFragment reads actionName and idPromo from its arguments, they are gone the first time the tow truck branch is taken. The list popup has to receive them from MasterAndDateSelectFragment and pass them both to the map and back to MasterAndDateSelectFragment.newInstance. The map popup then only has to hold them long enough to return them to the list.

These values are needed again after the user leaves and comes back, so I store them as fragment arguments with withArgs and read them back with the args delegate. That follows how MasterAndDateSelectFragment already does it. Fragment arguments survive recreation, which a plain field set after construction would not. Putting them in the shared activity-scoped NewServiceRequestViewModel would also work, but it would be a second source of truth for the same values. Both values can be missing when the flow does not start from a promo, so I declare them nullable and default them to null in newInstance. Existing callers keep compiling that way. For the same reason I change MasterAndDateSelectFragment's idPromo to args<Int?>, because a null can now reach it through the back button. Its actionName is still args<String>, and I should check whether a null value coming back from the tow truck popup breaks that read.

A test should open the flow with a given action name and promo id, go master → list → map → list → master by both the back path and the address-selection path, and check that both values are the same at the end. A second case should run the flow without a promo and check that null passes through without errors.